Several test classes each simulate "the same account logs in on another phone" in their own way. One builds the form with a hashed password, another hard-codes the hash, and one only checks for HTTP 200. That duplication makes the tests drift apart and lets a refused login pass unnoticed. I want one shared way to do this that all the tests use. It should fail loudly when the other login is not actually accepted.

In AccountRulesTest, anEditAfterALoginElsewhereIsRefusedWithCode14 opens its own HttpURLConnection to the Login endpoint. It writes userphone, usertype=1 and an Md5Util-hashed password, then asserts only that the response code is 200. OrderRulesTest keeps a static logInElsewhere that hard-codes the phone and a precomputed hash. BrowseRulesTest calls that method from OrderRulesTest and also has its own logInOnAnotherPhone. An HTTP 200 does not prove the backend accepted the login, so a test that depends on the old token being invalidated could pass for the wrong reason.

I'll put one helper in AppDriver, next to logIn. It takes the server, phone and plain password, hashes with Md5Util, and posts the same form. It then reads the body and throws an AssertionError unless it contains "success". Keeping the hashing inside means callers pass "123456" rather than a hash. In this file, the inline block becomes one call, and the Md5Util, OutputStream, HttpURLConnection, URL and StandardCharsets imports drop out. The test's real checks stay on the edit screen receiving code 14. If the helper works, the existing code-14 tests here and elsewhere keep passing unchanged. If the backend refuses that login, they should now fail at the helper with "the other phone's login was refused".